The Alipay auth manager still points at the old locations of the auth launcher interface and the network callback type. That network type has an unclear name inside the Alipay SDK package namespace, and the interface sits under the app.auth package. Those types are being moved into the project's own auth and network packages, so this class needs to follow them to keep compiling and to stop depending on a name that says nothing about what it is.

Right now AlipayAuthManager implements AuthLauncher, imported from app.auth. Each of its three network calls uses wcxt4.QfqNetworkCallback, imported from com.alipay.sdk.m.reward. One call goes through getQfqDataWithPath with a null base. The other two go through postQfqDataWithPath with getMainUrl(). The name wcxt4 says nothing about its job, and it sits in a package that looks like it belongs to the Alipay SDK even though it is our network loader. The relocation moves the loader to network.NetworkLoader and the launcher interface to auth.AuthLauncher. This class has to switch its imports and its three anonymous callbacks to match.

I'm only changing type references. The callback bodies stay as they are, and so do the onErrorResponse overrides, the StringDecoder.decode calls and the notifyCallback behaviour. I could keep a shim class at the old path that extends the new one. I'd rather not, because it leaves the confusing name in place and splits callers across two types. If getQfqNetworkLoader() on the session still returns the old type, the anonymous callbacks won't match its parameter types. So the session accessor and the loader's method signatures probably need to be updated in the same move.

Several other places still need checking. Every other implementer of AuthLauncher and every other user of the old callback type needs the same update. Any reflection or proguard keep rules naming the old packages need a look too. A test should create the manager against a stub NetworkLoader and force onErrorResponse on the post paths. It should then check that the callback gets a false result, confirming the wiring is unchanged after the move.